A round box that has been rotated does not draw at its rotation. It should look like a plain box given the same rotation, with the same blur, outline and fill layering. A polygon built point by point with setStartPoint, addPoint and close should also report an area and a containment test that match those points at the polygon's position. Both need tests that pin the behaviour down.

DrawableRoundBox.draw builds its rectangle from mVertices[0] and mVertices[2]. Once the box is rotated those are rotated corners, so the rectangle they span is an axis-aligned box across that diagonal, not the rotated shape. drawRoundRect only takes an axis-aligned RectF, so rotating the vertices cannot help. Instead I will save the canvas, rotate it by getRotation() about the box's position, and build the rectangle unrotated from the position, Width and Height. Then I draw blur, outline and fill as before and restore the canvas. The restore must come after the last layer so the rotation does not leak into later draws.

For the test I loop over a DrawableBox and a DrawableRoundBox of the same size, rotate each by 30 and sample two pixels. (172, 112) sits about 25 along the long axis, inside the 30 half-width, so it must be red. (150, 70) sits about 26 across the axis, beyond the 20 half-height, so it must not be red. Sampling both shapes the same way keeps the two draw paths consistent.

For the polygon, I build a right triangle with legs 40 and 30 at (100, 100). Its area must be 600, and a point well outside it, (250, 180), must not count as inside. I still need to check how area and contains use points added after construction and the position offset. Any fix to the polygon class follows from what that check shows.